Across the app, many activities have private helpers named trackPageStart and trackPageEnd that do no analytics tracking at all. In VipActivity, one sets up the web view and the other adjusts the title area for the status bar height. These misleading names make the code hard to read and easy to misuse. Each helper should be renamed to say what it actually does.

In VipActivity, the method called trackPageStart attaches VipWebViewClient and VipChromeClient and configures the WebSettings, with JavaScript allowed. It runs at the end of view setup. The method called trackPageEnd reads the platform "status_bar_height" dimen and stores it in statusBarHeight. It runs in the translucent-status branch, after ll_body stops fitting system windows and before setTranslucentStatus. Neither one tracks a page, so I am giving them descriptive names: initWebView and adjustTitleForStatusBar. The @SuppressLint annotation stays on the web view method. Both methods are private, so only their call sites in this class need updating.

The same misnaming shows up in LoginActivityNew, RoutePlanActivity, the shop activities and others, so I am renaming those too. LoginActivityNew's versions are public and LoginFragment calls them, which means LoginFragment has to change in step. I still need to check whether any real analytics hook in the base class or elsewhere uses these names, so I don't break an override. Behaviour should not change at all. A compile plus a quick check that the web view still loads and the title still clears the status bar should be enough.